Compiler and IDE warnings are cluttering the place, transition and net classes of the workflow editor. The main sources are redundant casts, unused locals and static calls made through an instance. The code should compile cleanly without these warnings and behave exactly as it does now. That way, real warnings stand out during maintenance.

In this place class, the attribute-map setup casts `it.next()` to String, but the iterator is already an `Iterator<String>`, so the cast does nothing. The same holds in the graphic attribute setup. `generateScriptComponent` casts the writer's result to Statement only to return it as ScriptComponent. That is probably only valid if `getScriptComponent` is declared to return something assignable to ScriptComponent, and I still need to check that signature. `getScriptComponent` builds a local with `(luoStm != null) ? luoStm : null`, which is just `luoStm`. So returning the field directly keeps the documented behaviour of returning null until `forceScriptComponent` stores a statement.

I remove the casts rather than suppressing the warnings, because the String casts are provably redundant under the generic types already declared. The sibling transition, net and action classes get the same treatment. That includes calling `Logger.getLogger` statically instead of through `logger`. In `removeTelbetixTransition`, the `removed` local is never read, and `super.remove` still runs. I also drop the calls whose results are discarded and the unused locals. Once the `TelbetixPlaceImpl` casts are gone, that import becomes unused in ActionFactory and goes too. A test should confirm that `getScriptComponent` returns null before a component is forced, and that the attribute maps still fill with empty strings.